The request interface the app's coordinators call no longer fits the app. It declares an old set of calls: usage and balance history, movie listings, notification settings, a session-clearing call. The screens need a different set: passcode check, profile updates, port-in, plan and add-on changes, boosts, bonuses, promo and referral codes, settings sync and account deactivation. The deactivation path is also awkward. The old call may return null, yet the settings flow hands the result back as a Disposable. The interface should list the calls the app actually makes, with types that match how callers use the results.

Today the interface declares requests such as getUsageHistory, getDailyMovies, getOffers, subscribePlan, makePayment, createZendeskTicket and uploadDocument, each typed as a bare ConsumerSingleObserver. clearSession is the one exception and returns a nullable CallbackCompletableObserver. Settings sync goes through updateNotificationSettings, which takes a star-projected, nullable HashSet, so nothing checks what the set holds. SettingsCoordinator calls both updateNotificationSettings and clearSession and returns their results as Disposables. For clearSession that means a possibly-null value is passed on where callers expect something they can cancel.

The underlying need is that the operations the screens depend on are missing from the interface. Rather than adding them next to the old movie and usage calls, I am replacing the declaration list with the set the app uses now. That set covers verifyUserPasscode, doUpdateUserDetails, subscribeComponents, doPortIn, the boost and bonus calls, the leaderboard and profile screen data, and doSyncSettings and doDeactivation. Keeping the old signatures alongside would leave the contract describing requests nobody makes, and every implementation would still have to carry them. I also write the return type as ConsumerSingleObserver<*>. The observer probably takes a type parameter, and the interface should not promise a specific payload for each call.

On types, doDeactivation returns a non-null CallbackCompletableObserver. startDeactivation can then pass it straight back as its Disposable with no null case to handle, provided that observer type is itself a Disposable, which is worth a quick check. doSyncSettings takes HashSet<String?> instead of a star projection. The settings flow fills its set with string keys such as "bonus_banner_enabled" and "location_based_service_enable", so the element type now says what it holds. subscribeComponents takes a List<PlanChangeItem>, which means importing app.referral.PlanChangeItem. The class comment has to follow: the single exception is now doDeactivation, and it no longer warns that the result may be null.

The nullability on the new signatures needs care because callers will rely on it. doPortIn takes a non-null portingNumber, donorNetwork and registeredOwnerIdType. Its startDate, extraParams, registeredOwnerName and registeredOwnerIdNumber may be null, and extraParams is a HashMap<String, Any?>. purchaseBoost takes nullable addonId, freeAddonId and paymentType along with a plain isGeneralAddon flag. doSaveSettings takes a nullable value and a non-null key. Callers that pass values which might be null into the non-null parameters will fail to compile, which is better than finding out at run time.

Other work follows. SettingsCoordinator switches its two calls to doSyncSettings and doDeactivation. Every class that implements this interface must drop the removed methods and implement the new ones. Any call site still using getAccountInfo, getPlans, getProfile, sendContacts and the rest needs a look, and probably a move to the nearest new request or removal. That probably touches several files beyond this one.

Tests should fix the contract at the coordinator level. With a mocked ApiService, startDeactivation should call doDeactivation exactly once and return that object unchanged, never null. The settings sync should pass a set that includes the "bonus_banner_enabled" and "location_based_service_enable" keys to doSyncSettings. The build itself is the main check: with the old methods gone, any leftover caller or incomplete implementation fails to compile, so a clean compile of every module that uses the interface is the first thing to confirm.